The map preview's fade overlay is drawn through the project's own gradient helpers (a gradient-brush builder plus separate start and end bounds), and the preview also relies on a map container composable. I want the fade drawn with the standard Compose gradient brush and the preview wired to a plain container around the map view. The light and dark fade stops and the fade colour must stay the same.

Right now the preview composable turns the light or dark alpha stops into position-and-colour pairs, builds a brush with Gradients.gradientBrush using GradientBounds.start, GradientBounds.end and a trailing argument of 2, and uses that brush as the Spacer background. It then calls MapPreviewMapContainer with the map view, a null modifier and flags of 2. I want to drop the custom gradient and bounds dependencies and use Brush.linearGradient with the same colour-stop pairs, starting at Offset.Zero. I leave the end at its default instead of porting the old bounds, because what those helpers computed isn't clear from this file and the standard default avoids a bespoke type. I still need to check that the fade's direction and extent match what GradientBounds produced. Modifier.Companion becomes plain Modifier, which is the same object. The asColor extension now comes from the unnamed package, so its import changes.

MapPreviewMapContainer needs a home. I'm adding it as a small function that shows the map view through AndroidView. When bit 1 of the flags is set or the modifier is null, it falls back to the default Modifier. Since the call passes null and 2, the map gets the default modifier. A test should check that the alpha values at stop positions like 0.6, 0.7 and 0.8 in light mode are unchanged, that dark mode uses darkMapFadeColorStops, and that the map view is shown.